LogContextHolder's method for setting up the log context of an AMQP listener is named with a misspelling ("Aqmp" instead of "Amqp"). This makes it hard to find and reads as a mistake. The method should carry the correct AMQP spelling, and every caller, including the RabbitMQ tracing aspect, should keep working.

RabbitMQTracingAspect stores the tenant in MDC and on the current span. It then asks LogContextHolder for a fresh listener log by calling initAqmpListener(traceId) and casts the result to AmqpListenerLog. The method name swaps two letters of AMQP, while the class it creates, AmqpListenerLog, is spelled correctly. So the name is simply a typo. I'm renaming it to initAmqpListener in LogContextHolder and updating this call site to match. The method body stays the same: it sets a UUID in the context holder and puts a new AmqpListenerLog into logMap. This is a small naming cleanup, alongside similar ones elsewhere.

A pure rename breaks any caller I miss at compile time. I'll search the project, and any tests or mocks that stub the method, for the old name. Keeping a deprecated alias seems unnecessary for an internal helper. No new behaviour needs a test. The existing aspect test should still show that the listener log is created and the queue name is taken from the first Message argument.